Our color helpers can be reached under two names: the `ColorUtils` object and a `ColorUtils2` alias that points to it. Screens, adapters and map code use whichever name they like, so the code reads inconsistently. Everything should use the single name `ColorUtils` so the redundant alias can go.

`ColorUtils2` is only a typealias for the `ColorUtils` object in `app.bottomdialog`. Every call through it, such as `getRefreshColors`, `getAccentColor`, `getThemeColor`, `getColorCompat`, `isCompactTheme` and `dpToPx`, already runs the same code as calling `ColorUtils` directly. The second name adds nothing except confusion about whether there are two implementations. The fix is to delete the alias and point every user at `ColorUtils`. Keeping the alias with a deprecation warning is not worth it, because it has no behaviour to phase out and all callers are in this project.

In AddressFragment, only the import and the `swipeRefresh` color scheme call change. The refresh listener stays the same. The same swap, of the import and of every call through `ColorUtils2`, has to happen in every file that imports `ColorUtils2`. Behaviour stays identical, so no new test is needed. The real check is that the project compiles with no remaining `ColorUtils2` references once the alias is gone.